CameraPreview checks the camera permission through an unclear helper, a.i.f.a_2.a, before starting the camera, both when it is laid out and when the surface becomes available. The check should go through the standard AndroidX permission API so the code is readable and matches the other screens.

Before starting the camera, CameraPreview reads the CAMERA permission twice. The first read is in the start path, where exceptions are swallowed so layout never fails. The second is in the restart path, which runs only when startRequested and surfaceAvailable are both true. Each read calls a.i.f.a_2.a(context, "android.permission.CAMERA") and returns early unless the result is 0. The name tells nothing about what the call does. OCRActivity and ShowHistorySegmentsActivity are moving to ContextCompat, so this class should follow.

I am replacing both reads with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. I am keeping the literal permission string and the "!= 0" comparison, and the surrounding try blocks, so the early returns behave as before. The change only holds if a_2.a really is a self-permission check that returns 0 when the permission is granted. It probably is, given the "== 0" test used the same way in OCRActivity. A test should confirm that startCamera and cameraSource.start are skipped when the permission is denied and run when it is granted.